Finishing this level has several problems. The best score that gets saved is often not the result the player just saw: the time can be from an earlier clock tick, and the try count may be missing. If the tries file is missing but the score file exists, no new result is ever saved as a best, whatever the player does. When saving to storage fails, the game still says "This Was Best Score!" or says nothing. Pressing Back while the end-of-game popup is open leaves the popup window behind. Saved scores should be correct, failures should be reported, and Back should close cleanly.

When all six pairs are matched (`allok==6`), the click handler stops `chrono` and builds a `PopupWindow` from `R.layout.popup`. It then reads the old tries from `trcat2_1.txt` into `oldtries`. If the score file exists, it writes a new best only when `tries<oldtries`. Otherwise it writes both files without any check. The text it writes is `tvsave.getText()`. The comment says that text comes from the latest chronometer tick, so it can lag the real finish time by up to a tick. I probably also can't count on it carrying the final try count. All write errors are caught and ignored, and the best-score path always shows the success toast.

The missing-best bug follows from the comment above the tries read. Without the tries file, `oldtries` keeps its earlier value, which is 0 in a fresh activity. `tries<0` can never be true. So once a score file exists without a matching tries file, perhaps after a partial write, the player is stuck forever with "Was Not The Best Result!". I'll widen the condition to `tries<oldtries || !fileoldtr.exists()`, so a missing tries file counts as "no usable previous best". Giving `oldtries` a large starting value would also work, but I'd have to check how that field is used elsewhere. Testing the file directly states the intent right where the decision is made.

For the score text, I'll set `tvsave` at the moment of winning, right after `chrono.stop()`. It will use the form minutes `'` : seconds `''` + tries " Tries", built from `counttime` and `tries`. The saved text will then match the actual finish. It probably also matches what the popup shows, though that depends on how `counttime` is updated. The comment about where the saved text comes from should change to match.

For write failures, each of the two save paths gets a local `saved` flag. Every `FileNotFoundException` or `IOException` catch on either file sets it to false. In the best-score path, the toast becomes "Best Score Could Not Be Saved!" when a write failed. In the first-save path, which showed no toast before, I'll add a "Score Could Not Be Saved!" toast only on failure. The success path stays quiet as it was. One edge case: if `mkdirs` fails, it shows up as a `FileNotFoundException` when the stream opens, so it is reported too. A partial failure, where one file is written and the other is not, still reports failure. That is correct, and it is exactly the state that used to cause the stuck-best bug.

For the leaked popup, I'll keep the `PopupWindow` in an activity field, set where `pw` is created. The `KEYCODE_BACK` handler will dismiss it before `this.finish()`. The field is null if Back is pressed before a win, so the dismiss needs a null check. An `onDestroy` dismissal would cover more exit routes. The Back path is the one I'm fixing here, and other ways out of the activity still need a look.

Tests should cover these cases. A win with the score file present but no tries file must write both files and show the best-score toast. A win with fewer tries than stored saves, and one with equal or more tries does not. The stored text must equal the finish time and tries set at the win. With unwritable storage, both paths must show the failure toasts. Pressing Back with the popup open must finish the activity without leaking a window, and pressing Back before winning must not crash.